In the open chat screen, sending two messages within the same second keeps only one of them, because both end up with the same key. Also, the keyboard layout watcher attached to the screen stays behind after the user leaves the chat. Every message a user sends should be kept and shown in order, and nothing from a closed chat should keep reacting to later layout changes.

In ChatOpenFragment, the send path builds Timestamp_sendmessage_string from System.currentTimeMillis() / 1000, and that seconds value serves as the message's key. Two quick sends in one second get the same string, so the second write probably replaces the first. Switching to milliseconds would change the format that other code, and the other side's chat list, read as a timestamp, so I keep seconds. Instead I keep a lastSentSeconds field and take the larger of the current second and lastSentSeconds + 1. Each message from this screen gets a strictly increasing value. A burst pushes values a few seconds ahead of the clock, but real time soon catches up, and the order stays correct.

The global layout listener is added to RootView's ViewTreeObserver as an anonymous class and is never removed. The teardown already removes mListener from refDatabaseChatKey and resets the soft input mode to SOFT_INPUT_ADJUST_PAN. I keep the keyboard listener in a keyboardListener field when I register it, and remove it there as well, so a closed chat no longer reacts to layout passes. A test should send two messages back to back and check that both are stored and shown as separate entries. A second test could leave the chat and confirm that later layout changes no longer affect it.